The WebBridge test suite has a test that saves a page picture to the photo album. It depends on downloading an image over the real network and polls for up to ten seconds. That makes the suite slow and unreliable, because it fails whenever the network is slow or unavailable. The suite should run reliably without this network-dependent check.

Right now `aPictureOfThePageIsSavedToThePhotoAlbum` grants the storage permissions through the Robolectric shadow of the application. It then calls `saveImageToPhotosAlbum` with a remote poster URL. After that it loops for up to 10000 ms, reading `getLastEvaluatedJavascript` and running the host in 100 ms steps. Finally it expects a success status and `NativeWebViewActivity` in the foreground. The outcome depends on whether the external download finishes in time, so the result says more about the network than about the bridge. I could make the wait longer, which is the direction taken for the game-start download wait elsewhere. That only hides the flakiness. I could also stub the image fetch, but how the download is done still needs a look before I can rely on that. The simpler option is to drop this test.

Once it is gone, `android.Manifest` has no remaining user in this file, so its import goes too. `shadowOf` and `RuntimeEnvironment` are probably still used by other tests here, so I'll check before touching those imports. The remaining bridge tests, such as `changeTitleColorRecolorsTheTitleBar`, should keep passing unchanged.